Several files call the `StringQueryWrapper`, `ListBuilders` and `CollectionUtils` wrappers for ordinary collection operations that Kotlin's standard collections library already provides. The codebase should use the standard library directly, so readers meet one familiar API and fewer in-house helpers need maintaining.

In this map lambda, the polygon vertices are gathered into `arrayList`, and `StringQueryWrapper.addAll(areas, arrayList)` appends them to `areas`. The comment notes that every polygon is flattened into one vertex ring, and that fewer than three vertices leaves the centroid null, which shows the not-found dialog. The wrapper's name says nothing about what it does; it only stands for a plain add-all.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.addAll(areas, arrayList)`. This keeps the same order and the same flattening, so the centroid logic should not change. The same swap goes into the label text area, the LOV edit text, the fragments and the list adapter. That covers `arrayListOf`, `toList` and `toMutableList`. The `ViewUtils` method renames ride along with it. I still need to check which `addAll` overload fits the types of `areas`. A test should pin down that the merged vertex order is unchanged, and that fewer than three vertices still gives no centroid.